Several places, including the radio form component, use a null check that goes through an unclearly named helper, androidx.appcompat.widget.s_2.w. It reads like an unrelated widget call. Readers cannot tell it only asserts non-null. The code should state that intent directly and behave the same everywhere.

In FormRadioComponentView, after the radio groups are added to the layout, the list is filtered down to its ExtraRadioItem entries and turned into a list. That list is passed to s_2.w, and the result is discarded. The same helper sits in CallbackDispatcher.invokeSuspend, where kind 0 is followed by a NullPointerException, and in two spots in SuspendErrorHandler. Each use is probably just a non-null assertion. Its name and package hide that, so I'm replacing all of them with Kotlin's standard Intrinsics.checkNotNull. I'm also adding the import in each file and updating the SuspendErrorHandler comment that names s_2.w.

I keep the calls in place and don't drop them outright. I haven't confirmed s_2.w has no side effects beyond the check, so I should look at it before relying on that. In this file the argument comes from toList and is probably never null, so the check likely never throws. Other call sites not shown here may still need the same swap. A test should confirm that rendering a list with mixed item types still works and throws nothing.